The game's save code talks to the persistent record store through methods with unclear short names like `JO`, `qf`, `qe`, `f`, `w` and `i`. Only leftover comments tell you what each one does. The store should expose the standard MIDP record-store names (`openRecordStore`, `getNumRecords`, `getRecord`, `getRecordSize`, `setRecord`, `addRecord`), and every game loop and engine that saves or loads data should use them. That keeps the code readable and matches the familiar API.

Right now `openStore` gets the store through `RecordStore.i(s, true)`. The size-counting loop checks `store.JO() > 0` and adds `store.qe(1)` for each numbered part. The loader reads `store.qf(1)`. The writer calls `store.f(1, data, offset, length)` when a record already exists and otherwise calls `store.w(...)`. These calls only make sense because of the comments on `RecordStore` that say what each one does. The fix is to rename those methods on `RecordStore` to their MIDP names. A compatibility layer that keeps the short names next to the new ones would leave the confusion in place, so I am not doing that.

The renames must not change behaviour. Every call still uses record id 1, the `> 0` checks stay as they are, and failures are still caught as `RecordStoreException`. The same method family is used by the other engine classes and by `RecordStoreTest`, and all of those callers have to move in the same step or the build breaks. The rest of the project still needs a look for any remaining short-name calls. The existing test covers the right things under the new names: ids numbered from 1, data kept across a restart, a null result for an empty record, and an exception for a missing store or record.